In the comments settings screen, dragging a comment category tile onto the delete area does nothing when it is dropped. The category is never deleted. Dropping a tile there should delete that category, or show the dialog when it is the last one left. This should work because it is the only drag-to-delete path.

In CommentsSettingActivity's drag listener, ACTION_DROP casts event.localState to a View. It only goes on to the delete logic when that view's id is R.id.rl_degree. The drag, though, is started in CommentsSettingAdapter from the category tile's rlayout_item, so localState carries that view. The id check therefore never passes, and a drop on the delete area silently does nothing. That is the bug.

I could change the adapter to hand over an rl_degree view instead. But the tile root is the natural drag source, and other code may depend on it, so I'll keep the adapter as it is. I'll check for R.id.rlayout_item in the activity and update the comment to say where localState comes from. The rest of the branch stays the same: with data.size <= 1 the dialog still shows and no delete request is sent.

A test should drag a tile onto the delete area and assert that the category is deleted. It should also cover the single-category case and assert that the dialog appears.